Whenever the main screen is paused, the app kills itself: switching away, locking the phone or opening another activity ends the whole process. The app should survive a pause and, on return, pick up its connection to the boiler again instead of forcing a cold start.

Right now onPause closes the TCP connection, starts the warning service, and then calls finish() followed by System.exit(0). That makes any pause fatal, and it is also why the test base has to avoid pausing MainActivity. I drop the finish and exit calls and keep the teardown. Then I add onResume so the activity can rebuild what onPause took apart. If eventBus no longer has the activity registered, I register it again and call onStartCheck() to restart the connection. The isRegistered guard stops a double registration on the very first resume, when onCreate has probably already registered.

Restarting only works if the connection state is fully cleared. So when the connection is cancelled and _TCP is nulled, I also reset _TypeConnect to -1. Otherwise onStartCheck may trust a stale connection type. Next, TCPConnection.cancel needs to unregister the connection from the bus so dead connections stop receiving events. Its send map and related fields also need to be thread-safe, because connections now get torn down and rebuilt during the app's life. Tests should show that leaving a screen before a delayed check or reconnect fires leaves the app running on the new screen. I also have to remove the comments in the test base that say the activity must never be paused.